The result-handling helpers for coroutine requests are used under three names today: some view models call consumeResult, others handleResult or acceptResult, and the success callback comes from dataConsumer. Readers cannot tell whether these behave differently, and new code keeps copying whichever name it sees first. We want one vocabulary across the app for applying a success callback to an IResult and getting back any error to report. CommemorateEventDealVm should use it too, with its update, create and delete flows behaving exactly as before.

In CommemorateEventDealVm the three jobs (the update job, saveEventJob and deleteEventJob) work the same way. Each runs a request through withIOResultDefault and passes a dataConsumer<String> to result.consumeResult. The lambda calls onEditResult with change type 2 for update and 1 for create, or onDeleteResult for delete. Any throwable that comes back goes to loadingErrorConsumer(). Other view models do the same thing under different names. CommemorateListVm calls handleResult, and the diary delete helper already calls acceptResult. The pattern is the same everywhere, so the spread of names is the problem, not the behaviour.

I am settling on acceptResult as the result extension and successConsumer as the consumer factory, and switching this file's imports and all three call sites to them. The diary helper already uses acceptResult, so choosing that name leaves its extension call unchanged. I could keep one of the old names as a forwarding alias, but then three spellings would still live in the codebase. Renaming the call sites cleans it up fully. The change-type constants 1 and 2, the loading error handling and the String type argument all stay as they are. The rename only works if acceptResult keeps consumeResult's contract: call the consumer on success and return the throwable otherwise, null on success.

Other files import dataConsumer, consumeResult and handleResult too, and every one of them has to move over at the same time or the build breaks. I still need to check the declarations in the consumer and coroutine packages and confirm the old names are gone. A test should check that on success the consumer gets the data and acceptResult returns null, and that on failure the consumer is not called and the exception reaches the error consumer.